In the settings screen, tapping "rate" crashes the app on a device with no app store installed, because nothing can handle the market link. It should not crash. Instead the user should see a short message saying that no app market was found.

Right now `rate()` in `SettingsActivity` calls `startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from `getPackageName()`. On emulators, stripped-down ROMs or devices without a store, no activity resolves that scheme. `startActivity` then throws `ActivityNotFoundException`, and since nothing catches it, the whole app goes down from a simple button tap. I will wrap the call in a try and catch exactly `ActivityNotFoundException`. The failure case then uses the same `postMessage` the other activities already use for feedback, with the text "没有找到应用市场".

I could check `resolveActivity` on the package manager before starting the intent. A try/catch is shorter, though, and it also covers the race where the resolver says yes but the launch still fails. I keep the catch narrow so other runtime errors are not hidden. Falling back to a web store URL is another option, but I am leaving it out for now. A test should start `SettingsActivity` with no handler registered for the market URI, click `settings_rate`, and assert that the message is shown and nothing crashes.